MainActivity creates its helper classes with fully qualified names: the handler, the APK download thread, the ad-slide loader and the update checker. Other classes in the same file are referenced by short name. The long package prefixes make the code harder to read and to move between packages. The wanted outcome is short, consistent references with no change in behaviour.

In MainActivity, updateHandler is built from com.dravadex.yuerzhi.activity.MainHandler. checkUpdate starts com.dravadex.yuerzhi.activity.ApkDownloadThread, and the initialization code starts LoadAdSlidesThread and CheckUpdateThread through the same full package path. Nearby code already uses NextZipReceiver and NextBookThread by simple name, so the qualified forms are just inconsistent noise. I want every reference to use the simple class name. Each constructor keeps receiving `this`, and the start order stays as it is.

The simple names only resolve if MainActivity sits in com.dravadex.yuerzhi.activity or imports those classes. So I need to check the package declaration and the imports. I also need to check that no other visible type is named MainHandler or CheckUpdateThread, for example a nested class or a wildcard import, since that could bind the short name to the wrong class. Any other files touched alongside this probably get the same cleanup. There is no behaviour to test beyond a clean compile and the usual startup and update-check flow working as before.